The single-thread executor behind the USB serial read loop is never shut down, so its thread outlives the plugin after uninit. Uninit should release that thread. A later init and open on the same instance should still start reading serial data.

Right now mExecutor is a final field, created once with Executors.newSingleThreadExecutor(). startIoManager submits a new SerialInputOutputManager to it on each open. uninit clears mContext and mDriver and sets the uninited state, but it never touches the executor. That leaves a live thread behind every torn-down plugin instance that was ever opened. The fix is to call mExecutor.shutdown() in uninit. A plain shutdown() lets a loop that is still running finish once its manager stops. I don't use shutdownNow, which would interrupt the loop in the middle of a read.

A shut-down executor rejects any later submit. The comment in uninit says the instance cannot init again. Even so, I'd rather not depend on that. So the field stops being final, and startIoManager builds a fresh executor when isShutdown() is true. The sibling UsbStreamImpl has the same pattern and needs the same treatment. A test should check that uninit shuts the executor down, and that an open after an init following uninit still submits a working read loop and does not throw RejectedExecutionException.